The pin row on the "Me" settings screen is a custom setting view, and the way it exposes its toggle is changing elsewhere in the project. MeFragment still reaches the toggle through the old `switch` property, so it no longer lines up with the view and probably will not build. The screen must keep working exactly as before. The pin toggle should still reflect whether a pin is stored, still show or hide the change-pin row, and still open the create or disable pin flows when flipped.

MeFragment touches the pin toggle in several places, always as `binding.pin.switch`. It sets `isChecked` from the stored `pinCode` during setup and again in the block that resyncs after a pin screen returns. It attaches the `setOnCheckedChangeListener` that decides whether to start pin creation or disabling. It forces the toggle off before opening `PinSettingActivity` with "pin_disable", and back on when `isChangeFromConfirm` is set to true. Each of these reads a property off the custom view behind `binding.pin`.

That view is being reworked so that the toggle is reached through an explicit `getSwitch()` function rather than a property. Probably the old accessor is going away or is no longer visible from Kotlin. So each `.switch` access here has to become `.getSwitch()`. I am keeping the call sites exactly as they are and only changing how the toggle is fetched. I am not caching the toggle in a field, because the binding already holds the view and the existing call sites read clearly. I am also not touching the surrounding pin logic, the `changePin` visibility handling, or the `isChangeFromConfirm` flag. I still need to search the rest of the project for other `.switch` uses on that view type, since other screens that use the same setting view probably need the same update.

Behaviour should not move, so a test should pin down the existing flow. With a stored pin, the toggle starts checked, but `changePin` is gone because the later block hides it. With none, it starts unchecked and `changePin` is gone. Checking the toggle with no pin stored opens pin creation. Unchecking with a pin stored opens disabling. The programmatic `isChecked` assignments in the resync block should not launch any pin screen, because the listener's checks find the state already matches.